The Me Express content lambda is hard to read and maintain. It talks to the composition through types and methods with unclear short names (i_2, b0_2$b, and calls like u(), e(), I(), f(), C(), G(), z()), while the Me Home screens next to it use the readable Compose runtime Composer API. A reader cannot tell which call starts a group, checks for change, or skips. This file should use the same readable Composer API as the rest of the package. The behaviour must stay exactly the same: the skip rule, cached close and open-news actions, and the call into MeExpressHomeScreen.

Right now MeExpressContent.invoke casts its first argument to i_2 and checks the masked flags: it composes only when the value ANDed with 11 is not 2 or u() is false; otherwise it calls z(). When it composes, it caches two actions, MeExpressCloseAction and OpenNewsAction. For each one it opens a group with key 1157296644 through e(), asks I() whether the activity changed, reads f(), and compares the result against the sentinel i_2.a_2.a. It builds the action if needed, stores it with C(), and closes the group with G(). It then passes both actions to MeExpressHomeScreen with changed flags 0 and default mask 3.

The logic is fine. The problem is that these names say nothing about what they do. The sibling MeHomeScreenLambda already uses startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping and skipToGroupEnd, in the same pattern. So the clear fix is to type the composer as androidx.compose.runtime.Composer and swap each call for its named equivalent, one for one. The empty check becomes Composer.Companion.getEmpty(). I could fold each cached action into a higher-level remember helper instead, but that would change the group structure and the slot layout the comments describe. Keeping the calls and their order exactly as they are is the lower-risk choice.

The details I have to keep exact are the skip condition (mask 11, compare to 2, together with getSkipping), the group key 1157296644 on both groups, the two separate groups so the cached values stay in their own slots, the comparison against the empty sentinel, and the trailing arguments 0 and 3 to MeExpressHomeScreen. The unused companion local also stays, retyped as Composer.Companion. The existing comments still fit and need no change.

MeExpressActivity needs the same update, because it builds this lambda: it needs the Composer type, ComposableLambdaKt.composableLambda and composableLambdaInstance, and ComponentActivityKt.setContent. The Me Home files get the same kind of import cleanup, and their Companion.Empty becomes getEmpty(). A test should check three things. First, recomposing with the same activity returns the same close and open-news instances. Second, a new activity instance rebuilds them. Third, when the flags hit the skip path, nothing is composed.